The playlist and downloading lists are now to be shown in the main screen. Their updates can arrive on background threads, though, and the list views must only be touched on the UI thread. Both lists should refresh reliably whichever thread sends the update.

Right now PlaylistBinder subscribes straight to its streams. When a tree preference arrives, it replaces nodes.contentProvider, calls nodes.reset() and calls controller.notifyDataSetChanged(). When a DownloadedListUpdated event arrives, it pushes the mapped bundles into assembler.inputSubject. All of this runs on whatever thread emits the event. Once the binders are wired into MainActivity, those events probably come from receiver callbacks and store queries, not the main thread. Touching the adapter there risks crashes or stale lists. I am adding observeOn(x.b.j.b.a.a()), which I take to be the main-thread scheduler. DownloadingListBinder needs the same treatment.

I switch threads in the binder, not at each emitter, because several producers feed these subjects and subscribeOn would not help with subjects. I put observeOn after distinctUntilChanged and after map(PlaylistBinder::bundles), so filtering and conversion stay off the UI thread. Delivery becomes asynchronous, so tests must idle the main looper before checking rows. A test should post a list update and a preference change, idle the looper, and check that the ListView shows the new rows and the rebuilt tree.